The premium-purchase click listeners still use the old click-hook API. They call ClickHooks.aspectOf().onClickView and type their join points as JoinPointInfo and JoinPointInfo.JoinPointSignature from app.common.core.shared. Other listeners, such as the web view's open-URL listener, are moving to the consolidated aspect API in app.ads. The restore button's listener should go through that same aspect entry point and use the same join-point types, so every click path has one consistent hook. Behaviour must not change: the restore handler still logs VIP_RESTORE_CLICK and restores only when a presenter is attached.

Today RestoreClickListener keeps a static join-point signature of type JoinPointInfo.JoinPointSignature. On each click, onClick builds a join point through JoinPointFactory.makeJoinPoint. It wraps that join point, the listener and the view in a PremiumPurchaseTwoTask closure, links it with the flag 69648, and hands it to ClickHooks.aspectOf().onClickView. The real logic lives in the static onClickRestore. It tracks VIP_RESTORE_CLICK, then asks the fragment's presenter to restore only when a presenter is present. onClickRestore currently receives a JoinPointInfo.

The sibling premium listeners (terms, privacy, purchase) and the web view's OpenUrlClickListener are all moving to app.ads. Their hook is AspectManager and its hookViewClick. JoinPoint replaces JoinPointInfo, JoinPoint.StaticPart replaces the signature type, and JoinPointFactory moves to app.ads. I'm making the same change here rather than keeping a bridge to ClickHooks. Leaving one listener on the old API would split click routing across two aspects. I'll use aspectOf() to match the other premium listeners; OpenUrlClickListener calls getInstance() instead. The closure class, the argument array order (listener, view, join point) and the 69648 flag stay exactly as they are. Only the types and the entry point change.

PremiumPurchaseTwoTask probably unpacks the array and calls onClickRestore with a JoinPoint. Its own signature needs a look so it agrees with the new parameter type. The static initializer that fills joinPoint must also produce a JoinPoint.StaticPart. A test should pin down three things. A click routes through AspectManager exactly once. VIP_RESTORE_CLICK is tracked whether or not a presenter exists. Restore is called only when presenterOf returns non-null.